The floor plan screen still subscribes to the marker thread with the old callback interface (MarkerListener) and method (loadFinish). The marker thread's callback now has a different name. The floor plan should keep receiving the finished marker list, so that taps select markers once the list is loaded.

FloorPlanFragment builds its markers off the UI thread through MarkerThread. It passes in an anonymous MarkerThread.MarkerListener and overrides loadFinish(List<Marker>), which stores the markers in markerList and captures the current image matrix so the first drawn marker lines up. Until that callback fires, markerList is empty, and a tap selects nothing. The listener type on MarkerThread is being renamed to MarkerThreadListener, with the method becoming onFinished. That means this anonymous class no longer compiles against it.

I only swap the interface name and the overridden method name. The body stays the same: assigning markerList and capturing the matrix, so the timing of when markers become selectable does not change. I should search for any other implementers of the old listener and update them too. A test should confirm that after the thread finishes, markerList holds the delivered markers and a tap before that still selects nothing.